Some comments in GameMainFragment run past the line length the rest of the code keeps to. One example is the note explaining why totalExpRequired is reset before the experience sum. They read badly in editors and diffs. They should be rewrapped to fit the column limit, with their wording unchanged.

In the experience display code, the comment above `totalExpRequired = 0` explains that the value is a field and has to be reset on every call. Otherwise sums from earlier calls would pile up. Its first line goes past the wrap width that the neighbouring comments follow. Similar overlong comments probably exist elsewhere, such as the `ableToAttack` Javadoc and the notes in WolfEnemy about leg damage and `attackHandler`. They should get the same treatment so the style stays consistent.

I will only rewrap the comment text and keep every word. The reset, the loop up to `getLvl() + 1` and the `minusExp` computation stay as they are. I am not tempted to refactor the field into a local variable, because that would change behaviour and this task is formatting only. No test is needed. A build or style check confirming the code compiles unchanged and the lines fit the limit is enough.